The custom views in the global search and filter screens still call Java-style setters such as setTextSize, setTextList and setLineSpacing where idiomatic Kotlin property assignment would do. This reads inconsistently with the rest of the Kotlin code. The wanted outcome is the same view setup written in property style, so the sources are uniform and easier to maintain, with unchanged runtime behaviour.

In GlobalSearchTechResultItemView the preview child is configured with setTextSize(24.dpToPxFloat()) next to property-style assignments like radius and maxPreviewCount. The tag view uses setLineSpacing(lineSpacing, 1f). The stats block calls statsTags.setTextList(statItems) only when statsTags is VISIBLE. I want these as property assignments, matching the neighbouring lines and the same cleanup in the other holders and layouts. A single-argument setter maps directly to textSize = … and textList = …. Kotlin only exposes such a synthetic property when a matching getter exists, so I still need to check textList on the tag view's class.

setLineSpacing takes two arguments, so it has no property form. Writing lineSpacing = lineSpacing, 1f is not a valid assignment, so that call needs a real rework or should stay as a method call. The VISIBLE guard around the stats tags stays as it is. The check that matters is that the file compiles and that text size, line spacing and stats tags render as before.